The variable that holds the block-selection distance in the Venoshopod attack is named as if the shape were a sphere. The test uses separate horizontal and vertical radii, so the shape is an ellipsoid. Please rename it to match, so readers aren't misled about which blocks get selected.

In the candidate-block loop, each position gets a normalized distance. It is horizontal distance squared over ATTACK_RADIUS_XZ squared, plus vertical distance squared over ATTACK_RADIUS_Y squared. A block is added to candidateBlocks when that sum is at most 1.0. The comment above already says the two axes are scaled differently, 4.5 and 1.5. Because the radii are unequal, this is an ellipsoid test. Calling the variable sphericalDist contradicts both the comment and the math. Someone tuning the radii could assume one radius governs both axes.

The fix is a pure rename to ellipsoidDist, kept to its declaration and the one comparison. The formula, the threshold and the inclusive bound stay exactly as they are, so the set of selected blocks doesn't change. I'm not touching the constants or restructuring the loop, because that would go beyond a naming fix. It's a local variable, so nothing outside the loop depends on it. A regression test could pin the layer reach the comment describes, but behaviour is unchanged, so compiling cleanly is the main check.